The dashboard list fragment calls several members whose short, unclear names (g, j(), c(...), e(u(), ...), P()) say nothing about what they do. That makes the adapter and view setup hard to read and review, and it is out of step with sibling list fragments that are moving to the standard data-binding, LiveData and fragment calls. The fragment should read in those plain terms: view holders built from the binding's root view, pending bindings run on bind, rows inflated without attaching to the parent, observers scoped to the view's lifecycle, and the host activity fetched in onCreateView. What the screen does should not change.

Today the adapter's DashboardViewHolder passes dashboardListBinding.g to the RecyclerView.ViewHolder constructor, and onBindViewHolder ends by calling binding.j() after setting the listener, dashboard and position. onCreateViewHolder inflates the row with DataBindingUtil.c(layoutInflater, R.layout.item_fragment_list_dashboard, viewGroup, null). The view setup registers on stateLive and eventLive through e(u(), ...), onCreateView sets mContenxt from P(), and it returns recyclerListBinding2.g. None of these names says what it does, so every reader has to look each one up.

The need is readability and consistency, not a behaviour fix. I am mapping each call to the public API it plainly stands for. The view-holder root and the returned fragment view become getRoot(). The closing bind call becomes executePendingBindings(), which the row needs so it shows its new data before RecyclerView lays it out. The row inflation becomes DataBindingUtil.inflate with attachToParent false. The existing null-check message already reads "inflate(layoutInflater,R…t_dashboard,parent,false)", which points to that intent, and false is what an adapter must pass, because RecyclerView attaches rows itself. The observers become observe(getViewLifecycleOwner(), ...). u() is probably the view lifecycle owner, but the explicit name makes it clear that observers are dropped when the view is destroyed, which matters for a fragment whose view can be rebuilt. mContenxt becomes requireActivity(), which fails loudly if the fragment is detached. P() probably behaved the same way, but I should confirm that. I considered just adding comments next to the short names. That leaves the code still depending on the unclear members and still out of line with SeldaRenListFragment and ListDashboardFragment, which are getting the same renames (getRoot, executePendingBindings, FragmentActivity, Intrinsics checks, ViewModelProvider.get).

Some unclear names in this file, such as fragment.B(null), fragment.N and stateLive.k(), are outside this pass and still need a separate look. I also need to check that mContenxt's declared type accepts a FragmentActivity, and that the imports this file needs are present.

A test should check that each row view comes back from onCreateViewHolder without a parent, that a bound row shows its dashboard data at once, and that the state and event observers stop receiving updates after the fragment's view is destroyed and attach again when it is recreated. It should also check that onCreateView returns the root of the fragment_list binding.